In RoundTest, the first slide-in of the round list is fast-forwarded by fetching the animation by hand and forcing its transformation past the end. The later slide-out and slide-in steps use the shared `slideToTheEnd` helper on one `list` view instead. The first step should use that same helper, so all three steps behave alike and are easier to read.

Right now, after the button press, the test waits for `board.drawState == 7`. It then gets the animation of the `IdRes.D0` view and calls `getTransformation` at whichever is later, the start time or the current uptime, plus 1000 ms, with a throwaway `Transformation`. After that it waits until the view is visible. A few lines further down, the test looks up the same view as `list` and calls `slideToTheEnd(list)` for the slide-out and slide-back-in presses. So the same job is done in two different ways. The inline version also looks the view up twice and assumes `getAnimation()` is never null.

I'll move the `list` lookup up to right after the `drawState` wait. Then I'll call `slideToTheEnd(list)` and reuse `list` in the visibility wait, and drop the later second lookup. I should still check that `slideToTheEnd` ends the animation at least as far as the old +1000 ms jump did, and that it copes with an animation that hasn't started yet. The test should still prove that the list becomes VISIBLE after the first press, GONE after the second, and that both "02-round-list" shots still happen.